The sleep-info storage helper talks to the database through short, unclear names: types like g_2, h_2, k_2 and m, and calls like e(), c(), r(), M() and k(). It also assigns builder fields directly, such as setting q to 10L, and runs deletes through internal members of the statement. Nobody can tell at a glance what a query filters, limits or orders by, so every fix carries risk. The helper should use the ORM's normal, readable API. Behaviour must not change: same user and type filters, paging, ordering and return values, including -1 on failure.

Here is what the helper does now. The constructor creates the DAO through h_2.a only when DBHelper has not cached one yet, then reuses it. The delete method builds a where clause on user_id and delete_id, joined by c(). It runs the statement through statement.d_4.t(statement.g(null, false)), returns the deleted row count, and returns -1 on SQLException. Saving logs the record first and then calls dao.M. Updating calls dao.k. getSleepInfoPage counts the rows matching SleepType and user_id using j().size(). It then runs a second query with the same filter, an offset of (page - 1) * 10, a cap set by writing 10L into the field q, and an order of n("oxygenTimeTest", false), and returns p().

None of these names say what they do. Writing to q skips whatever the builder's method would do. The delete reaches into statement internals to produce and execute its SQL. Checking whether a query is right means guessing what each letter stands for. The sibling helpers for HighOxygenData, ChooseTreatmentInfo and AllevikReport have the same problem.

I'll move everything onto ORMLite's public API. Dao and DaoManager.createDao cover setup. deleteBuilder(), where(), eq() and and() build the delete, and delete() runs it. create() and update() handle writes. queryBuilder(), offset(), limit(), orderBy() and query() handle reads. I thought about adding a thin local wrapper, but that would just put a new layer of indirection in place of the old one. Keeping the internal delete path is also unnecessary: statement.delete() already returns the deleted row count, so the -1-on-error contract can stay as it is. The user id should come from the session object the other helpers are moving to (UserSession.getInstance().getUserId()). I still need to confirm it returns the same id the old UserManager did.

Some details need care. orderBy("oxygenTimeTest", false) keeps the descending order. limit(10L) together with the offset cast from int keeps the page window. The page query's Where must come from the same QueryBuilder that later gets offset and limit, otherwise the filter would silently drop off the page query. The count query still loads every matching row just to size it. That matches current behaviour, so I'll leave it alone here. The save method's log still runs before the insert, so it still appears when the insert fails. The page method's broad Exception catches stay in place.

Other code has to follow. DBHelper's sleepInfoDao field probably needs to be typed as Dao<SleepInfo, Integer>, or the assignment won't compile. The fully qualified d.n.a.g.h_2 declaration for the query builder goes away. The sibling helpers get the same treatment; for example, HighOxygenData's recent-data query keeps its limit of 21 rows and uses distinct(). Callers of the public methods should need no changes, but I'll check for any that touch the dao field directly.

A test should use a scratch database with rows for two users and two sleep types. It should confirm four things. First, delete removes only the current user's rows with the given delete_id and returns that count. Second, a page holds at most 10 rows, starting at the right offset and ordered newest-first by oxygenTimeTest. Third, create and update return the affected row count. Fourth, forcing a SQLException makes these methods return -1 rather than throw.